EllipsizingTextView relies on its parent class for a handle-based invoke entry point and passes it any handle it does not recognise. The parent is dropping that entry point, so the view must dispatch its own handles on its own. Unknown handles should just return nothing.

Right now invoke is an override that forwards to dispatchEllipsis. That method reduces the handle modulo SeedUtil.getSeed() xor a fixed constant; why it is keyed this way is unclear. It then matches the result against its cases, such as the one that calls super.onMeasure with the first two args and then updateEllipsis. Anything unmatched goes to super.invoke(reduced, *args). Once the parent no longer declares invoke, both the override modifier and that super call stop compiling. I'll make invoke an ordinary public function and have the fallback return null. The parent offers no other generic hook to delegate to, and reproducing its old handling here would duplicate logic that no longer belongs to it.

The risk is that a handle the parent used to serve through this view now quietly yields null. Call sites that invoke this view with such handles still need a look. One concrete case is the getter that casts dispatchEllipsis(235174) to Handler. If that handle does not match a local case, the cast now fails at runtime instead of reaching the parent. Tests should pin down that the onMeasure handle still measures and then calls updateEllipsis, that the Handler handle still returns a Handler, and that an unmatched handle returns null.